The `when` blocks in `ProductInterestedCustomersFragment` that handle the CRM products, CRM sub-products and save-CRM-products responses do not cover every possible state. This produces compiler complaints about non-exhaustive `when`, and probably fails the build after a Kotlin or dependency upgrade. These three blocks need to compile cleanly, with no change in behaviour for the states they already handle.

Each of the three observers switches on the response-handler state with a `when` used as a statement. It has branches for states like the error case, which calls `handleError` or logs "CRMProducts_ERROR" and then resets the handler. The subject is probably a sealed type, and newer Kotlin requires statement-form `when` over sealed classes to be exhaustive. So the build now warns or errors, most likely because some state, perhaps an idle or loading one, has no branch.

I'll add an empty `else -> {}` branch to each block. Listing every remaining subclass explicitly would be more precise, but I'd have to confirm what they are, and I don't want to introduce handling for states that today are deliberately ignored. The no-op `else` keeps current behaviour identical. Other fragments observing the same handler types probably need the same fix and should be checked. There is nothing new to test beyond confirming that the project compiles and that the success and error paths still behave as before.